The javadoc on User names fields the class does not have: token, avatar, name, level, age, nickname. So it misleads anyone reading which values each constructor sets. The class header and the comments on the three-argument, five-argument and eight-argument constructors should name the real fields, so readers know what stays null or zero after each constructor runs.

The comments on User describe fields that do not exist. The header says token and email get serialized. The three-argument constructor claims to set name, level and email and to leave userId and avatar null. In fact it takes username, userId and photo, so authToken and email stay null. The five-argument constructor is described as the only one that sets userId and avatar, but what it uniquely sets is authToken and email. The eight-argument constructor's comment mentions contact fields, age, level, nickname, bio and token. Its parameters are really the profile fields plus followStatus, and it leaves userId and authToken at 0 and null.

I'm rewriting each comment from the constructor's actual parameters. I'm not renaming fields, since User is Serializable with no declared serialVersionUID and any change to its shape breaks older serialized forms. The adapters have the same stale wording (score, rank, label) where they mean postId, likeStatus and likesCount, so those comments need fixing too. This is documentation only, and behaviour is unchanged. For the eight-argument constructor I should check which fields only setters fill (count, fullName, trophiesCount) against the rest of the class.